Tests that touch files under external storage each have to mount it themselves first, because Robolectric reports the storage as "removed" by default. Any test that forgets this fails or behaves unlike a real device. Every test should start with external storage mounted, as a device normally has it.

In RouteAdaptersTest, the scenic-image test sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment just before it creates the unzipped road.png file. SettingMenuAdapterTest, ZQTScreensTest, HiRoadSettingActivityTest and UploadServiceTest repeat the same call right before their file or download steps. Each call only exists to undo Robolectric's default of "removed". That is fragile: a new test that forgets the call sees storage as missing.

I would rather set this once in TestHiRoadApplication.onCreate, which already resets per-test state such as the FileProvider cache. The call has to run before super.onCreate so the application starts up with storage already mounted. I will also extend the class comment to say so. After that, the per-test calls and their Environment and ShadowEnvironment imports can go from all of these tests. What the tests should show is that the file creation and cleanup still succeed when no test mounts storage itself.